The create/edit template bottom sheet has fallen out of step with the shared bottom sheet layout and with the other sheets, which now use the Hilt-generated base class and the renamed layout parameters. It still sets a close-button flag under the old name and hands the layout its own start/top/end padding. The template cover picker also uses the generic image picker, so users cannot pick a GIF and the result is not fixed to a 16:9 frame. The sheet should build, look like its sibling sheets, and let users pick a 16:9 image or GIF.

Right now CreateTemplateBottomSheet extends BaseBottomSheet. It opens the cover picker through the plain launchImagePicker(). It calls BottomSheetLayout with showCloseButton = true and a bottomSheetContentPadding built from CallinTheme.dimensions.paddingLarge on start, top and end. A comment notes that no bottom value is set. Other sheets are moving to the renamed layout API: UserOptionsBottomSheet now uses onDismissRequest, showBackIcon and showCloseIcon. They also moving to the Hilt-generated base pattern, as UserOptionsBottomSheet and TemplatesBottomSheet do. This sheet has to follow along or it stops lining up with the shared layout.

I'll switch the superclass to Hilt_CreateTemplateBottomSheet and keep @AndroidEntryPoint. The viewModels() and activityViewModels() delegates should still resolve. The close flag becomes showCloseIcon. I'm dropping the custom padding and letting the layout supply its own, rather than passing padding some other way. One thing to check is whether the default padding adds bottom padding where the old value had none. The content composable is now called CreateTemplateColumnContent, so the call site follows. I still need to confirm it keeps the viewModel, isEditMode and launchImagePicker parameters. The picker lambda becomes launchImageGifPicker(AspectRatio.SIXTEEN_BY_NINE), so template covers take GIFs and are framed at 16:9. The composable's launchImagePicker parameter keeps its name, so callers inside the content don't change.

Edge cases: edit mode still chooses R.string.edit_template for the title, and dismissing still calls dismiss(). The fragment result set under the request key must survive the base class swap. A test should open the sheet in both create and edit mode and check the title and the close icon. It should also confirm that tapping the cover triggers the GIF-capable picker with the 16:9 ratio, and that saving still delivers the fragment result before the sheet closes.